Checking out is supposed to turn the visitor's own cart into the order. Today the order action has the order factory build a separate pre-order and reloads an order by id, so a confirmation can act on a copy that drifts from the cart. Confirming should use the cart's own pending pre-order.

Today ESOrderAct has no OrdId on the first step. It asks orderFactory.makePreOrder(client, request) for a new order and confirms it right away when PreOrder is not set. When OrdId comes back for confirmation, it reloads the order with orderFactory.getOrder(ordId). That gives two objects for the same order. What the cart holds as its pre-order is not what gets confirmed, and that can affect stock, totals or state held on the cart. I want the cart to own the pre-order, so the first step calls client.getCart().preOrder(request) and casts the result to ESOrder.

On confirmation I use the cart's pre-order only when ordId equals client.getCart().getOrderId() and isPreOrdered() is true. In any other case, such as a stale id, another client's order, or a cart that is already cleared, I still go to orderFactory.getOrder. The null check and the return of false stay as they are. Cart probably needs preOrder, getOrderId, isPreOrdered and getPreOrder, and that still needs a look. Tests should cover checkout at once, which yields NEW WAITING and takes stock, as well as a two-step pre-order followed by confirmation by OrdId.